When the TextureView's surface texture is destroyed, GLTextureView returns from onSurfaceTextureDestroyed straight away, while its render thread may still be drawing into that SurfaceTexture. Destruction should wait until the render thread has stopped using the surface, or has finished or stopped, so that no frames are drawn into a texture that is already going away.

Right now onSurfaceTextureDestroyed takes the threadManager lock, sets renderThread.surface to null, calls notifyAll and returns true. Returning true lets the SurfaceTexture be released, but the render thread only sees the null surface at its next pass through the wait loop. Until then it can still be inside a draw using the texture it took earlier. I want a handshake. The render thread sets a hasSurface flag when it takes the current surface and breaks out of the loop. When it later sees current == null and hasSurface is still set, it clears the flag and calls notifyAll. The release of the EGL surface happens right before that in the same loop when eglSurface != null, so the texture is no longer in use once the flag drops.

The destroy callback then waits on threadManager while hasSurface is true. I'm not reusing eglSurface for this because the thread owns that outside the lock. The wait also ends on finished or stopped, since a thread that has exited will never clear the flag and would leave the UI thread stuck. I read renderThread once into a local so the wait follows the same thread even if that field gets reassigned. A test should destroy the surface during continuous rendering and check two things: the callback returns only after the thread has released the surface, and it still returns when the thread has already stopped. I still need to check that finished and stopped get set and notified under threadManager on every exit path.